The record model classes are spread across several packages that name them differently (apprecord, record, appdetails, listmetadata). The extract handler is typed directly against the generic list-data handler. We want the packages consolidated and the extract handler behind its own named role, so callers stop depending on the generic interface.

Right now ExtractAppDataHandlerV1 implements ListDataHandler<ListViewMetadata> directly. It imports AppDeviceEnvironmentDetails from appdetails, and AppRecordData and AppRecordMetaData from apprecord. Elsewhere the same record types are imported from apprecord or from record, and ListViewMetadata from listmetadata or from listview. That inconsistency is what I'm fixing. I'm moving everything to records, environment and listview. I'm also introducing a small interface, AppDataExtractor, in the appdatamanager package, which extends ListDataHandler<ListViewMetadata>. The handler then implements that interface, so callers can refer to "the extractor" and not the parameterised generic.

I'm extending the interface rather than replacing it, so anything still treating the handler as a ListDataHandler keeps working. The interface adds no methods, so the handler's class body needs no changes beyond its declaration. Every file that imports the old package names has to be updated in the same change, or the build breaks. A compile across the module is the main check. A test can also pin down that ExtractAppDataHandlerV1 is assignable to both AppDataExtractor and ListDataHandler.